In TimeInputActivity, the code that steps a worker's day labor value up or down by 0.1 uses throwaway local names like xx, xxx, m, mm and ll. This makes the rounding logic hard to follow and review. The names should say what each value is, and the behaviour must stay exactly the same.

The code sits in the branch that adjusts an AddLaborInfo's day labor. On the decrease side, a positive dayLabor has 0.1 subtracted. If the result is zero or below, it becomes 1. In either case the value is formatted through df, parsed back to a double and stored. On the increase side, 0.1 is added and the value goes through the same format-and-parse round trip. A null dayLabor still gets 0 when decreasing and 1.0 when increasing.

This is purely a readability fix, so I only rename locals: decreased, labor, increased, formatted, rounded. I keep the comparisons, the fallback to 1, the df call and the comment unchanged. The fallback to 1 when the value drops to zero or below looks odd, but it is current behaviour, and I'm not changing it here.

The names are block-scoped, so there are no clashes. A test should confirm that a given dayLabor still rounds through df to the same stored value as before.